The order-confirmation presenter has names that say nothing or are unprofessional. The boolean passed to doStart is called calc, but all it does is decide, together with the service settings, whether the tariff dialog opens at start. Nothing in it computes a price. doActionCreateOrder takes a snake_case propose_price, the tariff dialog is built by a method with a profane name, and a loop variable is called tA. I want these renamed in the presenter and its interface so the code reads clearly and is fit to show to others, with no change in behaviour.

In PresenterOrderConfirm, doStart receives a boolean named calc. Its only use in the method is the condition that opens the tariff selection when taxiServiceSettings.isTariffsDialogNeedOpen() is also true. The name suggests price calculation, and that misleads anyone reading the call sites. The parameter really means "this is the first start", so firstStart is the name that matches what it gates. The comment above that condition and the javadoc on the FPresenterOrderConfirm interface both talk about calc too, so they have to change along with the name.

doActionCreateOrder takes propose_price, which breaks the camelCase convention used elsewhere. It only passes the value straight into the OrderQuery constructor, so renaming it to proposePrice is safe. The private helper behind doOpenTariffsSelection has a profane name. Since it builds the tariffs dialog from the inflated dialog_tariffs layout, showTariffsDialog says what it does. In the loop that checks whether an additional service is already in order.getTariffAdditional(), the variable tA compares ids, so additionalId reads better.

I keep this to renames rather than restructuring, for example splitting the tariff-dialog decision out of doStart. The goal is readability with no risk. Parameter names in Java don't affect overriding or callers, so the interface and implementation stay compatible even if they briefly disagree. I still update both so the documentation matches. Renaming the private method means changing its single caller, doOpenTariffsSelection. It probably has no other references, but I'll search the project to be sure, and also check any view code that might mention these names in comments or javadoc.

Behaviour doesn't change, so no new logic needs testing. The existing expectation is what matters: the tariff dialog opens at start only when both the setting and the boolean are true, and creating an order forwards the proposed price and comment unchanged to OrderQuery. A compile of the module and a quick run through order confirmation are enough to confirm nothing broke.